Several UI tests reach a screen through the main menu by copying the same steps: tap the menu button, wait for the list, force a layout, tap a row by position, then wait for the fragment. AboutFragmentTest is one copy among several. I want the About test to reach its screen through one shared menu path, so the tests stop drifting apart and a menu change only needs fixing in one place.

Right now aboutOpensFromTheMenuAndIsLoggedAsAScreen clicks R.id.btnMenu and waits for R.id.recyclerView. It then measures and lays the RecyclerView out at 480 by 4000, clicks the view holder at adapter position 14 (About), and waits until the fragment in R.id.container is an AboutFragment. WirelessDisplayTest does the same steps for row 12, except that it reads the next started activity instead of waiting for a fragment. Other tests carry their own private shown(main) helper that reads the container fragment. The duplication is the problem: the magic layout sizes and the wait conditions live in each test. I'll call a shared MenuPath helper in the fragments package. MenuPath.open(main, 14) should run the open-and-tap steps and return the fragment that ends up in the container. The test then only asserts instanceof AboutFragment. SignOutTest.openMenuRow exists too, but it probably returns nothing, and this test wants the resulting fragment.

The test's behaviour stays the same: the title must still be "About", and the MelrerioApplication log must still record the screen. Once the inlined steps are gone, the RecyclerView, View, R and Wait imports are unused here and should go. Other tests that define shown(main) should switch to MenuPath.shown.